In the filter bottom sheet, the code that builds the country/state section list names the country heading value `keyy`. The name says nothing about what the value holds, and it appears in three places that build sections. Give that local a name that plainly says it is the selected country's name. This is a readability cleanup only. The sections the list produces must stay the same.

The section-building loops in FilterBottomSheetFragment each read `name` from an entry and store it in a local called `keyy`. They then pass it to `SectionHeader` along with the index `x`. Two of these loops walk `countryStateModel` and only take countries where `isCountrySelected` is set. The third walks `tempList`, and as its comment notes, the header index there is the position in `tempList`, not in `countryStateModel`. In all three the local is the country's display name, so `countryName` is the honest name. The short comment about "adding key in section" can stay as it is.

I keep this to a pure rename. The local is still a `String` taken from `.name`. The `SectionHeader(x, …)` arguments, the iteration, the selection check and the state-item building do not change. I leave out any wider refactor, such as pulling the repeated loop into a helper, so that nothing else moves. Nothing outside these loops should refer to `keyy`, but it is worth a quick search. A test, if one exists, should confirm that the headers and their indices come out exactly as before, both for the selected-country lists and for the `tempList` path.